The sedentary-reminder settings screen for LeXin devices does not build: the stored sedentary setting fetched for the device's address is not accepted as a `PedometerSedentaryInfo`. It should compile and show the saved reminder state, so the device settings screens work again.

Right now the activity assigns the result of `LeXinDeviceManager.getInstance().getDeviceSetting(device.getMacAddress(), PedometerSedentaryInfo.class)` straight to the `pedometerSedentaryInfo` field. The signature probably returns a broader, non-generic type rather than one inferred from the class argument, so the compiler rejects the assignment even though the class token makes the runtime type clear. Making `getDeviceSetting` generic would be cleaner. But other callers and the list-returning `getDeviceSettings` would probably need a look too, so I'll cast at the call site to `PedometerSedentaryInfo` and keep the manager unchanged.

The null check already there must keep working. The cast passes null through, so when nothing is stored the switch and other views keep their layout defaults. The SMS, app-notification and alarm screens have the same problem with `getDeviceSettings` lists and need an unchecked cast through a raw `List`. The alarm screen's `getViewBinding` also returns null and must inflate its binding. A test should check two cases on this screen. With a stored setting whose `isEnableSedentaryReminder()` is true, the switch opens. With no stored setting, the defaults stay.